Our screens built on the shared MVVM base fragment and activity still reach their views through the older `viewDataBinding` property. The codebase is standardising on `binding` as the name subclasses use for their layout binding. This image list fragment should use that name so it reads like its sibling screens, with no change to what users see when scrolling or loading more.

In this fragment, setup configures `refreshLayout` (footer, refresh disabled, load-more listener calling `viewModel.stopRefresh()`) and the two-column `recyclerView`. The `finishRefresh`, `showError` and `onDataLoaded` overrides close the refresh or load-more state. All of this goes through `viewDataBinding`. Nothing is broken. It is a naming mismatch: sibling screens such as `GetLikeListActivity`, `GalleryVideoListFragment` and `PersonTimelineFragment` are moving to `binding`. Mixing both names makes the base-class contract harder to read. I could rename the property in the base classes only, but that would break every subclass at once. Moving call sites over one by one keeps each screen compiling while the old name is still there.

The edit is a plain rename at every use but one in `onDataLoaded`. Behaviour stays the same only if `binding` returns the same instance as `viewDataBinding`. That probably holds, but I still need to check it in `BaseVmFragment`. Any call that still uses `viewDataBinding` in this file or its siblings should then keep working, though those also deserve a look. A test should check that load-more still ends with `finishLoadMore(true)` on success and `finishLoadMore(false)` on error. It should also check that a refresh load still finishes the refresh, so the refresh and load-more states end exactly as before.